Our data classes, such as Destinations in the destination list, do their constructor null checks and their equals comparisons through a helper class, fg.g_2, with calls named k and c. Nobody reading these classes can tell what those calls do without going to find the helper. I want these classes to use the standard Kotlin runtime checks by name, across every feature that uses the helper, with no change in behaviour: the same null rejection with the same parameter names, and the same equality.

Destinations calls g_2.k on both constructor arguments with the names "searchParamsWithProperties" and "list". The static copy does the same for the carried-over search params. equals joins two g_2.c calls with a logical and. From how they are used, k looks like a non-null parameter check that takes a name, and c looks like a null-safe object equality. The kotlin.jvm.internal.Intrinsics functions checkNotNullParameter and areEqual say exactly that, so I'm switching to them. Where the names say what the code does, the reader doesn't have to trace an unclear helper class. I could instead wrap the helper under a clearer local name, but that just adds a second layer. The Kotlin runtime is probably already on the classpath.

I keep every name string as it is, including the odd ones such as SpPopularState passing "items" for a parameter called list. That way any null failure reports the same name as before. The same swap goes into the other users: the dashboard, reviews, settings, rate list and salon agreement event classes, plus LetterGroup next to this one. Some of those use the fully qualified fg.g_2 form rather than an import, so I'll search for both. hashCode and toString don't change. Tests should check that a null argument to the Destinations constructor or to copy still throws. They should also check that equals stays true for equal params and lists, and false when only one of them differs.